The wallet tests leave several behaviours unguarded. When a user has no withdrawals, the withdraw history reads "1/0", and pressing Next there should neither send a request nor change the page label. Today the screen's Next check still lets the page advance in that state. The tests also never check how a row shows a server time at half past noon. They never cover a UPI payment that comes back OK but reports failure either. Both history screens need this coverage, along with the add-funds flow, so these regressions cannot slip back unnoticed.

The wallet tests cover paging through the passbook and the deposit and withdraw histories. They also cover a cancelled payment on the add-funds screen. Three gaps remain. First, no test opens a history while it is still empty. Second, no test checks a row's timestamp. Third, no test covers the case where the UPI app returns RESULT_OK but its response says Status=FAILURE. Every paging test adds enough entries to fill two pages, so the "1/0" state is never reached.

The empty case is where WithdrawHistory really misbehaves. Its Next handler only moves on when current_page != total_page. With nothing to show, current_page is 1 and total_page is 0, so that guard passes. The handler then bumps current_page and page and sends a request for a page that does not exist. The fix is to guard with current_page < total_page. This form also holds on the last page of a real history, where the two values are equal. I will write the test as a shared helper and run it against both WithdrawHistory and FundDepositHistory. The helper waits for "1/0", clicks Next, and asserts that no request starts and the label is unchanged. FundDepositHistory probably has the same guard, and it still needs a look to confirm it behaves the same way. Each test launches the empty screen before any entries exist, so the later paging part of the same test is not affected.

For the timestamp, I want a row to show the server's 24-hour time in 12-hour form. Noon is the tricky hour: a formatter using the wrong hour pattern, or a 0–11 clock, would show 12:30 as 00:30 or lose the PM marker. So I set the newest entry's created_at.date to "2026-03-05 12:30:00.000000", in the server's format. Then I assert that the first row's txt_txn_date reads "05 Mar 2026 12:30 PM". I do this in the passbook, deposit and withdraw tests. Each test edits the last element of its user's list, since that entry shows first. For the deposit history that element is the unanswered 50 payment at index 20. I do not know yet whether all three adapters format dates the same way, so each screen gets its own check.

For the failed payment, I extend the existing cancelled-payment test and rename it to cover both outcomes. Starting a payment for 400 makes a third deposit. The result returns with a bleTxId extra and a response carrying responseCode=ZD and Status=FAILURE. The test waits for the "Payment failed" toast. It then checks that the screen is not finishing, that deposits.get(2).status is "FAILED", and that the wallet is still 100. I also assert the wallet after the cancelled case, so each step is pinned on its own.

In the same pass, the games list adapter gets a shared openSelectGame helper. A running game's card then opens SelectGame only while BETTING_STATUS is "ACTIVE", rather than having an empty click handler. HomeTest gains a live-update check for this, which resets the game in a finally block. Apart from GamesListAdapter and WithdrawHistory, whatever else changes alongside these tests should be checked against them.

The tests must pin four things. Next must send nothing on an empty history. The noon row must render as PM. A failed payment must be recorded as FAILED and leave the screen open. The wallet must never be credited by a failed or cancelled payment.